The notification handler and its tests reach Firebase Messaging through a helper with an unclear name (`f_2.b()`), a one-letter executor field (`f`) and an opaque numbered runnable. That makes the token flow hard to read and easy to break. Everything should use the default Firebase app and clearly named parts, with token fetching and notification behaviour unchanged.

Right now `NotificationHandler` gets its `FirebaseMessaging` with `FirebaseMessaging.getInstance(f_2.b())`, which I read as the default app. It fetches the token by posting `new a1.d_2(9, firebaseMessaging, tokenSource)` onto field `f`. `AppLauncher` and `NotificationJobsTest` drain that same executor by posting a latch countdown and then idling the main looper. I plan to ask `FirebaseApp.getInstance()` for the default app directly, refer to the executor as `executor`, and run a named `TokenFetch` task with the same messaging instance and completion source. I prefer this to keeping `f_2` with a comment, because the tests would still be tied to those names.

This needs matching renames on the `FirebaseMessaging` side and a `TokenFetch` class in the messaging package, and those still need a look. `FirebaseApp.getInstance()` probably throws if the default app isn't initialized, so I should confirm it is set up before the handler and tests call it. The tests should still show that draining the executor delivers the token message twice, and that the delivered token equals `blockingGetToken()`.